The web bridge still reads the WeChat app ID through the old wechat config class. The WeChat settings now live in the share package, so the bridge should take the app ID from there. That way the mini-program launch keeps using the one current source.

In toWXApplet the bridge gets the app ID from WeChatConfig.getAppId() and imports it from the wechat package. The WeChat settings belong in the share package now as WeixinConfig, so I switch the import and the call to WeixinConfig.getAppId(). I assume it has the same static getAppId() returning the same ID, and I'll confirm that. The rest of toWXApplet stays as it is, including the hardcoded "WECHAT_MINI_PROGRAM_ID" original id. Other callers of WeChatConfig probably need the same move, so I'll grep for them before the old class can go.

While I'm in this file, the login-again handler puts getmSyncContext() into a local only to pass it to the JSONArray constructor. I inline it. Behaviour doesn't change, since the surrounding catch still swallows a bad or null payload. A test should check that toWXApplet passes the same app ID as before and that acceptLoginUrl still gets the parsed array.